When the app starts online and the remote config fetch fails, the startup sequence carries on as if the fetch had worked: the fetch callback signs in and moves on regardless. Instead, a failed fetch should keep the start screen up and try again, and the app should only go on to the next screen once a fetch succeeds and the "fetched once" flag is recorded.

Right now RootActivity's online path calls fetchRemoteConfig with a lambda that always runs signInAndProceed(), so success and failure look the same to startup. I probably need to check how the loader reports failure to its callback. The plan is to pass a callback object, RemoteConfigCallback, built with the activity and 1, instead of the lambda. On failure it checks the connection again and refetches rather than proceeding. I'm not adding a retry loop inside RootActivity. Putting this in its own callback keeps the retry decision in one spot, and the loader still owns the fetch. That callback class, and whatever sets fetched_remote_config_once, live outside this test and need their own look.

The test should make the first fetch fail by pointing the remoteconfig.values property at a missing file. After setup and a settle, it checks that no activity has started and the flag is still false. Then it clears the property so the next attempt succeeds, and checks that the next started activity is ZenveZaActivity and the flag is true. The test has to clear the property in a finally block so a failure doesn't leak into other tests.